When the app copies the bundled server installer into the Downloads/GGM SERVER folder and the copy fails partway, it leaves a truncated installer behind. The copy only ever runs when no file exists there yet. So every later login sees the broken file and never replaces it, and the user is stuck with an installer that cannot run unless they find and delete it by hand. A failed copy should leave no installer in the folder, so the next attempt copies the full file. Failures should still only be logged and must not crash the login.

Today `FilesUtil.copyAssets` opens the `ggm_server_setup.exe` asset and creates a `FileOutputStream` on the target file, `lol`. It calls `copyFile(in, out)` and then closes both streams in sequence. If `copyFile` throws an `IOException` midway, the method jumps straight to the outer handler, which only logs. The half-written file stays on disk and, probably, so do the two open streams. Because the method never overwrites an existing file, that partial file blocks every later copy. The lasting problem is the leftover file, not the exception.

I'll wrap the copy and flush in a try block. In the catch, I delete `lol` and rethrow, so the existing outer logging still handles it the same way. In a finally, I close `in` and `out`, so both streams are released whether or not the copy succeeds. I could instead check the file's size against the asset on each call, but that means reading the asset again every login and changes the "never overwrite" rule. Deleting on failure keeps that rule exactly as it is. The doc comment on `copyAssets` should say that a failed copy is deleted. One edge case: a failure while closing `out` in the finally happens after the catch has run, so it would not delete the file. I'm accepting that narrower case for now.

The test should mock an `Activity` whose `AssetManager` returns a stream that yields the first 10 bytes of the real setup file and then throws on read. On the second call the same mock returns the full bytes. After the first `copyAssets` the installer must not exist. After the second it must match the asset byte for byte. This pins both the cleanup and the recovery, and it needs Mockito imports in the login test.